The external-sources test only checks the ActiveExternalSources and ExternalSourcesWithVitalRecords result sets from GET_EXTERNAL_SOURCES. The plain ExternalSources set is never checked. The test should confirm that all three sets report the Physical source, and a failure should say which set went wrong.

Right now the test creates two Physical items, one marked vital, then calls GET_EXTERNAL_SOURCES. It reads sourceName from ActiveExternalSources and ExternalSourcesWithVitalRecords without moving the cursor first. It relies on the row position being right when the set comes back. ExternalSources is not asserted at all, so a regression in the main listing would go unnoticed.

I'll loop over the three result set names rather than add a third copy-pasted assertion. In each pass I call first() before reading the value, so every read starts from the first row no matter where the cursor is left. I'll also pass the set name as the assertion message, so a failure points straight at the set that broke. With the single source set up here, the test pins down that each of the three sets returns Physical as the sourceName of its first row. The rest of the test stays as it is.